Issue 37: on the dashboard's default panel, the nearby-places panel shows views stacked on top of one another, and its last piece of content, the location request, cannot be scrolled fully into view above the bottom navigation tabs. For a signed-out user, the sign-in prompt also has a close button that should dismiss the prompt. For a signed-in user, no sign-in prompt should appear at all. Users need to see and reach every part of the panel without anything hidden behind other views or the tabs, and tests should guard all of this.

Right now the panel test for the signed-out case only waits for the places list to fill and checks the order "Museum Park", "River Gate", "Central Square". Nothing checks whether the views actually rendered on screen overlap, whether the location request (`nearby_location_request_compose_view`) can be reached above `bottom_navigation_view`, or whether the sign-in prompt behaves. The signed-in test likewise checks address cards but never that `sign_in_button` is absent. So an overlap like the one in issue 37 can come back without any test failing.

I'll extend the existing tests instead of writing new ones, because they already launch the activity and have real data loaded. For overlaps I'll use the `app.ui2.overlaps` helper on the activity's decor view and compare its result against an empty list. A failure then names the views that collide, which is more useful than a bare boolean. For reachability I call `requestRectangleOnScreen` on the request view with immediate scrolling. Then I compare its global visible rect against its own height and against the tabs' top edge. Requiring the full height to be visible catches the case where the view is partly clipped behind the tabs, not just placed somewhere below them. The assertion message includes both rects so a failure is easy to diagnose. One thing still needs a look: whether the scroll settles synchronously under Robolectric. If it doesn't, the layout may need a pass first.

For the prompt, I'll click `close_sign_in_button` and assert that `sign_in_button` is no longer `isShown`. In the signed-in test, I'll assert that the same button isn't shown. This test file is the only file changing, so the layout and fragment code need checking to make sure they actually meet these assertions.